The CommodityDetailAct test drives the screen by calling the viewpager's setCurrentItem and by calling performClick on views it finds itself. That skips what a user actually sees and taps, so a hidden, covered or mislabelled control would still pass. The test should act the way a user does: tap the visible "课程目录" tab, then the "立即领取" and "去上课" buttons.

Right now the test opens the commodity detail for goods 203 and forces the second page with viewpager.setCurrentItem(1). It then clicks the buy button through find(...).performClick() inside llBuyRight. Neither step checks that the control is on screen and reachable by a user. The tab switch skips the tab entirely, so a broken tabVideo click listener would go unnoticed. The other course tests are moving to a shared CourseScreens.tap helper, which locates a view by its visible text inside a container, or takes a view directly. I'm using it here too so every screen test taps in the same way.

The tab step becomes a tap on tabVideo by its "课程目录" label, and I keep the idle wait for "第一讲 倾听" so the page content has really loaded. Both button taps go through llBuyRight with their labels, and "去上课" is tapped on the second opened activity. The assertions stay as they are: BuySuccessAct with goodsId 203, an enrolment for courseId 103, then AudioViewAct. They still pin down the flow, and the change to the taps means a tab or button that a user cannot reach should now make the test fail.